Several places in the reader code compare status and error values against raw hex literals and carry comments explaining what each number means. Examples are the frame's success check, the CLI's decision to hide no-tag errors during polling, and the Linux hidraw device match on vendor and product IDs. Some ErrorCode references are also fully qualified for no reason. These values should come from their single named source, so they cannot drift apart and the code reads plainly. Behaviour must not change.

In QuavitorFrame, isSuccess masks status to an unsigned value and compares it with 0x00 and 0x12. A comment notes that 0x12 is CMD_HAS_MORE_DATA. The class already refers to ErrorCode unqualified in getErrorCode. Even so, parseResponse writes com.quavitor.reader.protocol.ErrorCode in full at each ReaderException throw. The magic numbers and the redundant qualification are the problem. I'll compare against ErrorCode.SUCCESS.getCode() and ErrorCode.CMD_HAS_MORE_DATA.getCode(), keeping the & 0xFF mask, and use the short name in the three throws. That needs ErrorCode.SUCCESS to be 0x00 and CMD_HAS_MORE_DATA to be 0x12. I need to check this in the enum before trusting the swap.

Comparing getErrorCode() against the constants would also be tidy. But fromCode's handling of unknown codes still needs a look, so comparing integer codes is the conservative route. The same cleanup applies elsewhere. ReaderCli's polling loop silences errors whose code is 0x01. I'll compare the enum directly, e.getErrorCode() != ErrorCode.CMD_NO_TAG, and add the import. That is only equivalent if CMD_NO_TAG is 0x01 and fromCode maps 0x01 to that constant, which I should confirm. HidRawTransport matches uevent text against "0483" and "5750". I'll build those with String.format("%04X", ...) from HidTransport's vendor and product ID constants. Those constants need to be reachable from that class, and uppercase hex must still match the uevent text.

A test should check that isSuccess is true for the SUCCESS and CMD_HAS_MORE_DATA codes and false for others. It should also check that parseResponse still throws DLL_INNER_ERROR on short or incomplete frames and CMD_RESP_CRC_ERROR on a CRC mismatch.